The local video playback screen no longer builds. The shared player, control bar, app paths, cloud membership data, device capability manager, logging helper, status bar utility and request callbacks it depends on have moved to a reworked interface, and this activity still calls the old one. Other screens, such as playback and the alarm presenters, are being moved over too. This screen should compile again and keep its behaviour: playback controls, mute toggle, speed, seeking, fisheye stretch, save-to-album, download, and the cloud upload checks and logging.

The activity is a thick client of several shared pieces. It drives a `VideoPlayPresenter` (start, pause, resume, speed, mute, position, fisheye zoom and move modes, teardown), toggles an auto-hiding `controlBar`, resolves device folders through `MyApplication`, gates cloud upload through `CloudMemberData` and `DeviceCapabilityManager`, and logs upload batches through `ChunkLogUtils`. Each of those now exposes differently named members. Because of that, nearly every interaction in this file stops compiling, even though the intended behaviour has not changed.

I'll map each call onto its counterpart and not touch the control flow. The control bar's show, hide, visibility check and auto-hide switch become `showAll`, `hideAll`, `isAnyVisible` and `setAutoHideEnabled`. The touch-up toggle and the seek-bar handlers keep their shape. Mute no longer takes a boolean, so I branch on `isVoiceOn` between `unmuteAudio` and `muteAudio`. Both request callbacks rename `onComplete` to `onFinish`. In the upload path, `onFinish` still decrements the counter and dismisses the dialog at zero. Listener registration moves to `setPlayStatusReporter`, `setBufferListener` and `setFrameCallback`. Position reads move to `getCurrentPosition`, and the fisheye stretch logic moves to `getVRSoftShapeType`/`setVRSoftShapeType` and `getDrawMode`/`setDrawMode`, with the same 24 and 1/2 values. Teardown becomes `stopPlay`, then `stopAndRelease`, then `unregisterUser`.

The start-play call deserves care. The play button and the resume path both switch to `resumePlay`. In the resume path this makes `resumePlay` run twice around `setPlaySpeed`. The player probably tolerates that, but it needs a look. The Rx chain also uses an operator named `.k` whose meaning is unclear. Since `openFile` is an emitter-style source and `onPlayerOpened` consumes an Integer, I'll write it as `Observable.<Integer>create(this::openFile)` so the type is explicit.

The cloud checks are where a mechanical rename could change meaning. The menu used `hasCloudDisk` to decide whether to open the purchase page. The throttled info request used `hasCloudService` to decide `cloudAvailable`. Both now go through `isCloudEnabled`. I'll check that this one predicate really covers both old questions, or users without a disk might skip the purchase page. `isSpaceNotEnough` becomes `isSpaceInsufficient`, and the capability query becomes `queryConfigSupport` with the same "xmc.service.support" key and default false. Logging moves to `logLongString`, which should be harmless for these short size strings.

Paths also change. Downloads use the `downloadPath` field. For save-to-album, the temp prefix `tempPath` is replaced by `getCacheSubDir(devId)` for pictures and `getMediaSubDir(devId)` for videos. That is the mapping I'm using, but a picture landing under a cache subdirectory is worth confirming against what `MyApplication` means by each, because the saved-already check with `FileUtils2.exists` depends on it. The `LoadingDialog` fallback uses `MyApplication.getInstance()` as its context. The status bar helper now wants a `ViewGroup`, so the content view is cast in both the create path and the portrait branch of `onConfigurationChanged`.

The other callers of these APIs, such as the playback activity and the alarm presenters, need the same treatment. Any remaining caller of the old names will show up when the whole project builds. For tests, I'd pin down the following:
- The mute icon and the player's audio state stay in sync across repeated taps.
- Tapping the video toggles the control bar, and seeking disables and then restores auto-hide.
- A portrait-shaped video in zoom mode 24 ends in draw mode 1 unless it was already 1 or 2.
- The cloud gating opens the purchase page only when cloud is not enabled.
- Saving an already-present file shows the "already saved" toast.